MeshStackTest clears MTL's packet history before every test only to dodge a ConcurrentModificationException. That exception appears once the history reaches 100 entries and two threads touch it. The test should run against accumulated history, as the stack does in real use, without hiding the race.

Today the client() setup calls MTL.getInstance().resetHistory() first, and its comment explains why. Once mPacketHistory holds 100 entries, addSeenPacket iterates it without a guard while MTL's other thread adds to it, which throws ConcurrentModificationException. The reset does not fix anything. It only keeps earlier tests' history from reaching that size, so the test never exercises the long-running case where the bug lives. I am fixing the cause in MTL instead. The contains check and addSeenPacket in the receive path now run together inside synchronized (this), and resetHistory is synchronized as well. With that in place, the workaround and its explanation can go, and the setup comment shrinks to its first sentence.

Other places that read or write mPacketHistory still need a look to confirm they take the same lock. Without the reset, history carries over between tests. If two tests send byte-identical packets, the second could probably be dropped as already seen. The suite should pass when run in full with history above 100 entries, with no ConcurrentModificationException.